In AwardActivity2 and the other activities that share to QQ and Qzone, the share request type and the shareType bookkeeping use bare numbers like 1 and 5. A reader cannot tell which share mode is meant. The Qzone request also reuses the same literal as the QQ one, so it looks like a copy-paste slip even if it works. The code should use the Tencent SDK's own named share-type values so each request states its intent. Sharing behaviour must not change.

Right now the QQ branch in AwardActivity2 builds its Bundle with "req_type" set to 1, and the Qzone branch sets "req_type" to 1 as well. The field shareType starts at 1. In qqShareListener, onCancel shows the "取消分享" toast unless shareType is 5. None of these numbers say what they mean. The Qzone one is misleading in particular, because it reads like the QQ default type carried over, when Qzone has its own enumeration in the SDK.

I want each literal replaced with the matching constant from the Tencent connect share classes. The QQ request and shareType's initial value get QQShare.SHARE_TO_QQ_TYPE_DEFAULT. The Qzone request gets QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. The onCancel guard compares against QQShare.SHARE_TO_QQ_TYPE_IMAGE. I expect these constants to equal the literals already in use (1, 1 and 5), so the values sent to the SDK should stay the same. I'll confirm that against the SDK version we bundle before relying on it. I'd rather use the SDK's names than define local constants, because the SDK owns the protocol, and a private copy could drift from it. The imports for QQShare and QzoneShare have to be added.

The same pattern appears in AwardActivity, ShowHtmlActivity, LingDetailsActivity and GeRenHongBaoActivity, so I'll update them the same way to keep them consistent. GeRenHongBaoActivity only shares to QQ in the code I'm touching, so it needs only the QQShare import. There is no real logic to unit-test here. What matters is that the Bundle passed to the share calls carries the same req_type values as before. A quick manual check should confirm that QQ and Qzone sharing still work, and that cancelling a share still shows the toast.